ActionRunnable still carries a case 15 branch that chains an id fetch into an SDK callback and a routing failure listener. Nothing appears to dispatch it any more. The dead branch and its now-unused import should go, so the dispatcher only holds live behaviour.

Right now, case 15 casts target to TaskHolder and takes its owner. It calls owner.idProvider.fetch() and continues the task with onSuccessTask on owner.executor, passing an SdkTaskCallback(owner, 12). It then hangs a RoutingCallback(taskHolder, 10) failure listener on the continued task, using taskHolder.executor. That branch is the only user of RoutingCallback in this file. The same cleanup is removing unreachable branches from other multi-purpose runnables and providers. So I am removing this case as well, not keeping it or rewriting it into a separate class.

Before deleting it, I need to confirm that nothing constructs ActionRunnable with kind 15. If anything does, that caller would now hit whatever the switch does for unknown kinds, and I still need to check what that is. The TaskHolder and TaskOwner imports stay only if other cases still use them. SdkTaskCallback and RoutingCallback may lose their last users, which is worth a look. A test should check that cases 14 and 16 behave exactly as before.